Back and navigate-up handlers across the app get their navigation controller through an opaque helper, `v_2.h`, from the `ag` package. That name tells readers nothing. Navigation lookups should go through the app's own readable extension utilities in `air.com.my.callefen.util`, so each handler clearly shows what it does.

Today the NavigateUpClick lambda checks that the clicked view is non-null and then calls `navigateUp()` on whatever `v_2.h(this.$fragment)` returns. It uses nothing else from the view and returns `Unit.INSTANCE`. The helper's name is unclear, but every caller uses its result as a nav controller. The same pattern repeats in many sibling callbacks, and `v_2.q` is used alongside it for navigating to an action id. So I'll replace the lookup with `ExtensionsKt.findNavController` and the navigate call with `ExtensionsKt.navigate`, both from `air.com.my.callefen.util`, across all of these callbacks rather than one.

In this file only the import and the single call change. The null check and the return value stay exactly as they are. I still need to confirm that `ExtensionsKt.findNavController` takes a fragment and returns the same controller `v_2.h` did. A test should check that a back click in DraviDorFragment still pops exactly one destination. Some sibling files also rename the `AnalyticsTracker` import or change which logging method they call, and those should be checked to compile.